The YourEditImagesView composable no longer compiles, because its three GSImage calls still use the old `url` argument name. The design-system image component now takes its URL by another name. The image gallery needs to build again and show the same three images as before.

This composable places three cropped GSImage tiles. The two top gallery images come from imageUrls[1] and imageUrls[2]. The raised bottom image comes from imageUrls[0]. Each call passes the URL as `url =`. The GSImage atom in the design system is moving to `imageUrl` as its parameter name. Other callers, such as the featured events carousel and another YourEditImagesView variant, are being moved to `imageUrl` too. Until this file follows, the build breaks. I could keep a deprecated `url` overload on GSImage. That would leave two names for one thing, though, so I'd rather rename at each call site and keep the API uniform.

The fix is only a rename. Indices, sizes, ContentScale.Crop options and the comments stay exactly as they are. This file indexes imageUrls directly, without the size guards the other variant has. That is unchanged here, but it probably deserves a look later. A compile check covers the rename. A screenshot test could pin down which index goes to which slot.